The upload-file folders for user activities are built under the app's general file path, not the place where pictures are kept. Upload lookups need to find the pictures where they are stored, or pending files cannot be found and uploaded.

Right now, when an upload entry has no folder of its own, the activity works one out. With no poi name it uses appFilePath plus "/" plus the activity name, an underscore and the activity id. With a poi name, the poi name and an underscore go in front. The picture-saving code elsewhere, such as the signature screen, is moving to a PICS_DIR root, and sounds are moving to SOUNDS_DIR. A folder built from appFilePath would then point somewhere the files never land.

I keep both naming patterns exactly as they are and change only the root to SSZQBaseApplication.PICS_DIR. That way old folder names still match whatever the saving side writes. I am not going to derive the folder from userActivity.getFileDir() here. That would be a larger change in behaviour.

Whether entries saved earlier under appFilePath still exist needs a look. The branch only runs when no folder is already set, so entries that already have one are untouched. A test should check that both branches produce a path under PICS_DIR with the expected name_id suffix.